The graphics-layer lambdas, starting with the automation settings scale-out block, cast the layer scope down to one specific implementation class before setting properties. Any other scope implementation makes the cast throw. The lambdas should work against the scope interface itself, so they don't break when the runtime supplies a different implementation.

In AutomationSettingsApps8_1_1_2_1_2_1, invoke reads scaleOut, converts it to a Float, and casts layerScope to GraphicsLayerScopeImpl so it can call setScaleX and setScaleY. It only needs those setters. Tying it to the concrete class is what makes it fragile: any other GraphicsLayerScope would throw a ClassCastException. I'll make the cast target GraphicsLayerScope and drop the GraphicsLayerScopeImpl import. I'm not rewriting the lambda beyond that, so the uniform scaling from two reads of scaleOut stays as it is. A non-Number value still throws.

The same downcast pattern shows up in sibling graphics-layer lambdas: translation, alpha, rotation and scale blocks. Those need the same treatment. Some of them may point at the androidx GraphicsLayerScope rather than the unnamed one, and that difference still needs a look so the types line up. I should also confirm that setScaleX and setScaleY are available on the interface type. A test should pass a plain GraphicsLayerScope implementation and check that both scales equal the scaleOut value without any exception.